The color token classes, such as StepperColorTokens and its siblings for sliders, checkboxes and input icons, build equals, hashCode and toString directly on Compose Color's low-level helpers, the ones with the unclear _impl suffixes. StepperColorTokens also points its toString at a string utility under a class name that does not match where the function lives. Color handling should go through one shared place the project controls, and the utility reference should resolve. Equality, hashing and the text output must not change, because tokens are compared and logged throughout the theme code.

Right now StepperColorTokens compares its ten colors in equals with Color.equals_impl0, one field after another. The first mismatch returns false. hashCode starts from Color.hashCode_impl(title) times 31 and runs the next eight fields through ServiceLocator.combineColorHash. It then adds Color.hashCode_impl(controlBorderDisabled) at the end without combining it. toString turns each field into text with Color.toString_impl. It builds the string with app.device.CommonUtils2.concatFiveStrings, then three Helpers.appendFourStrings calls.

Two problems follow from this. First, every token class reaches into Color's _impl helpers itself. Those names are unclear and depend on how the Color value class is laid out. They are scattered across Stepper, Slider, InputIcon, Checkbox and more. Second, the fully qualified CommonUtils2 reference in this file points at the wrong class name. The sibling classes are switching their import to app.device.CommonUtils2Kt, so concatFiveStrings probably lives there.

I want to route all three operations through one helper in ezpm.colors: ColorValues.colorEquals, colorHashCode and colorToString. I also want to fix the qualifier to app.device.CommonUtils2Kt. I considered hand-writing the comparison for each token class, for example by pulling out the packed long and comparing it. That would copy the same representation detail into every class, which is the very coupling I'm removing. A single helper keeps the detail in one place. It also makes the many-file change a plain substitution that is easy to review.

The behavior has to stay exactly the same. colorEquals has to compare by packed value, as the existing comment says. colorHashCode must return the same value Color.hashCode_impl does. The start of the chain and the uncombined last term both use it, and I'm not touching ServiceLocator.combineColorHash, which still takes the raw color for the middle fields. Whatever hash that function uses inside still needs a look. That way the hash stays consistent with equals and with tokens hashed before. colorToString must produce the same text, or the toString format changes. I keep the field order, the labels and the short-circuit order unchanged. The Color import stays, probably because the field types still need it.

Beyond this file, the same substitution goes into SliderColorTokens, InputIconColorTokens, CheckboxColorTokens and the other token classes. Where a class imports CommonUtils2, the import changes to CommonUtils2Kt. I should also check that no remaining token class still calls the _impl helpers or the old CommonUtils2 name.

A test should build two StepperColorTokens with identical colors and assert they are equal and hash the same. It should then change only title, and separately only controlBorderDisabled, and assert they are no longer equal. Those two fields sit at the start of the chain and at the uncombined end of the hash. The test should pin the exact toString output, including the "StepperColorTokens(title=" prefix and labels like ", controlBackgroundDisabled=". It should also compare hash values to what the old computation gave, so any drift in colorHashCode shows up right away.